In the favourites list adapter, the local variable that holds each row's goods item is named `gold` in `getView`. The name is misleading: the object is a `GoodsUnit1` taken from the favourites entry, not anything to do with gold. Anyone reading or editing the row-binding code has to stop and work out what it refers to. Please give it a name that matches what it holds. No behaviour should change.

In `getView`, the adapter gets the `FavouritesItems1` for the position and stores `unit.getGoodsUnit()` in a local called `gold`. That variable feeds the image URL passed to `ImageLoader.displayImage`, the title, price, original price and discount text, and the `FavouritesItemClickListener` attached to the row. The name is the only problem. It reads like a typo for "goods", and it hides that every text and image field on the row comes from the goods unit. Renaming it to `goods` matches the type and the getter. I could go for something longer like `goodsUnit`, but `goods` is short and reads naturally beside the other views being filled in.

The variable is local to `getView`, so no other file depends on it. Its use sites are the declaration, the image load, the title, the price, the original price, the discount and the click listener constructor, and every one of them must change together or the method won't compile. I'll leave the `unit` variable, the checkbox tag and checked-state handling, the strike-through flag logic and the "折" suffix exactly as they are. Nothing at runtime should change, so no new test is needed. A clean compile, plus an existing check if there is one that each row still shows its title and prices and opens the right item on click, is enough.